When a layout file fails to parse, the error appears in an HTML message box. Several messages contain raw tags such as the missing closing tag, the root element name or the expected XML declaration, so the box swallows or garbles them. All parser error messages should show these tags encoded so users can read them.

Right now only the "Unexpected closing tag" message in LayoutContainer partly encodes: it passes the offending line through Helper.htmlEncode but appends " inside <tag>" raw. The end-of-file message ("missing </tag>") is fully raw. In LayoutRoot.parseFile, the "does not start with" message appends FIRST_LINE_PREFIX raw, and the "root element <layoutroot> is missing" message is raw too. Any of these shown as HTML loses the tag text. I'll route each literal tag fragment through Helper.htmlEncode, and LayoutRoot will need an import of mellevex.util.Helper. I'll leave the file path unencoded as it is today. Messages with no tag content, such as unclosed comment or unknown macro class, stay as they are.

The existing tests only check prefixes, so they would pass while the tags stay raw. I'll pin the closing-tag and end-of-file messages with exact assertEquals: "&lt;/areagroup&gt; inside &lt;layouttable&gt;" and "missing &lt;/layoutroot&gt;" (the second comes from cutting the XML before its closing tag). The first-line prefix needs checking through &quot;. I'll also add a case that swaps the root element, to reach the missing-root message, which the tests never reached before.